After a game ends, the Replay button can still fire at the wrong time, in both the standard mode and the drag mode. A tap over the Replay area later on, for example while the next shot is in flight, restarts the round and throws away the shot. A release should act only on a button that its own press chose. In the drag mode, the end-of-game buttons should respond only once time is up.

In both GameScreen and DragGameScreen, a press on the end-of-game board sets menuNo to the button it hit. The release handler then calls world.replay() or submits the score if the pointer is over that button and menuNo still matches. Nothing ever clears menuNo. After one replay it keeps its value, so any later release over the Replay rectangle replays again, even mid-shot. In DragGameScreen the press branch also accepts hits on replayBounds and rankBounds without checking whether the game is over. That lets a gameplay tap in that spot arm the button.

My fix is to have each release use up the press. I copy menuNo into a local, reset menuNo to 0, and test the local. I also make the drag press branch require DragTimer.timeOut before arming a button. Checking shot state in the release handler would be narrower and easy to miss elsewhere. The test should replay, launch a shot, tap Replay, and then assert that isShoting is still true and startPositionX is unchanged, in both modes.